When sendWhileNotFound keeps typing until the target element appears, the result reports success through status but does not say whether the element was actually found. Callers and tests need an explicit found indicator in the result so they can tell a real match from a mere successful run.

In the Controller loop, after each send the code looks for the element, passes the match to setFoundElement, and if getFoundElement is non-null it sets status to true and breaks. Nothing records the found state itself. So a caller reading the result sees only status. Other element commands probably already expose a found flag, and status alone can't tell a match from a command that simply ran without error. I'll call setFound(true) right where the element is confirmed, next to setStatus(true) before the break, so found is only set true on a real match.

I still need to check how found is reset between commands and what it reports when the timeout expires without a match. The test should cover the happy path: after clicking the edit field, sendWhileNotFound with "ab" until text 'ababab' appears returns both status and found as true, and the UI state contains text="ababab".